The insights-for-care screen still uses the older fragment conventions (a page-name getter method and a `viewModel` reference) while the other loading fragments use a `pageName` property and a `model` reference. It should match them so it keeps building and behaving the same.

Right now the fragment overrides `getPageName()` to return `PageName.MEMBER_INSIGHTS`. It reaches its view model through `viewModel`: for the adapter's click callbacks `insightsItemsClicked` and `resourceClicked`, for `insightsState` and for `events`. Events go through a lambda into `onEventData`. The other fragments are switching to a `pageName` property and a `model` accessor, and `createViewModel` is becoming `createModel`. So `LoadingFragment` probably now exposes those names, and this fragment has to follow or it no longer fits the base contract.

I turn `pageName` into a property getter that still returns `MEMBER_INSIGHTS`, and switch every `viewModel` use to `model`. I route events through `InsightsForCareObserver(this, 1)::invoke`, like the indexed handlers in the sibling fragments. What index 1 selects needs checking against that class. I leave the one-time adapter creation and the `viewLifecycleOwner` binding alone. The adapter's bound references must still point at the same `model` instance after the view is recreated. A test should check three things: the page name is still `MEMBER_INSIGHTS`, clicks reach the model, and events arrive exactly once after the view is recreated.